When a parking fee is paid from the home screen, the payment screen only gets the car's details, not the parking rate reply. The parking result after payment should be able to show that reply's data (parking time, fee), so it needs to be passed along to the payment flow.

Today ParkRateCallback handles the reply of park/parkRateQuery.htm. It stores the car's parking time and paid amount, shows the fee on the car's card, and then, if payIfNeeded is set, calls fragment.startPayment(car). From there FragmentHome opens WXPayEntryActivity with only the CarInfoEntity and PayType 3. Whatever shows the parking result later has no access to the rate reply. I could copy selected fields onto CarInfoEntity, but the result screen probably wants the reply as it came, so I'd rather hand over data.toString() whole.

startPayment therefore takes the reply string as a second argument and puts it into the intent as "TCFJSON". Other callers of startPayment will need updating, and I still need to check that the payment and result side reads that extra. The "无需缴费" path, where no payment is needed, opens no screen, so it needs nothing. I'll update the class comment too. A test should pay at the cashier and check that the parking result shows the reply's time and fee.